Presenters push the current data access id into their view models through an explicit setter method, while the view models are meant to expose it as a plain Kotlin property. Callers should simply assign the view model's `dataAccessId`, and behaviour must stay the same.

In this presenter, the `dataAccessId` property setter stores the value, passes it to the view model through `setDataAccessId`, and then calls `retryProfile(false)`. `retry()` re-sends the current refreshing flag, pushes `dataAccessId` the same way, and retries. Once the view model exposes `dataAccessId` as a `var`, the separate setter function probably has to go. A Kotlin `var` already produces a JVM setter with that signature, so keeping both would clash. I therefore assign the property directly instead of keeping a wrapper method.

The order has to stay the same: the id is assigned before `retryProfile`, so the reload reads the current value. With a null `viewModel`, the safe-call assignment is skipped, just as the call was before. Every other presenter and state class that pushes the id needs the same edit, in the same order. A test should check that setting `dataAccessId` or calling `retry()` leaves the view model holding that id before `retryProfile(false)` runs.